Two request-building methods in ExchangeOrderFragment declare a local JSONObject that is set to null and then passed straight into the JsonObjectRequest constructor as the request body. This is misleading noise. The requests should read clearly as POSTs with no body, and behave exactly as they do now.

Both request-building methods repeat one pattern. One fetches orders from a url that is logged under "ubm url". The other builds an export_order.php url with month, year and order_status=11. In each, I declare `JSONObject jsonObject = null` and pass it to `new JsonObjectRequest(Request.Method.POST, url, jsonObject, ...)`. The variable is never assigned anything else before that call, so it is only a named null. A reader might look for where it gets filled, or guess that a body was once meant to be sent. I'll drop the local and pass `null` inline. All the parameters go in the URL query string anyway.

One thing to check first. JsonObjectRequest has constructors that take a String body and ones that take a JSONObject, so a bare `null` could be ambiguous. Here the trailing listener arguments are typed as `Response.Listener<JSONObject>`, which should pin down which constructor is meant. I'll confirm it compiles. Runtime behaviour stays the same: the request is still a POST with no body, and the listeners with their `isAdded()` guard are untouched. A test only needs to confirm that both requests still go out as bodiless POSTs to the same urls.